The adapter that shows member cards and plan prices still reads model values through explicit Java-style getter calls: getPictureURL, getName, getUserID and getPriceByMonth. Other callers across the app are moving to plain Kotlin property access on these models. This spot should follow the same style so that every caller agrees on how the models expose their data. The cards must show the same thing as before.

In MultiTypeAdapter, the member branch loads the picture with Glide using userPlan.getPictureURL() and reads the name with getName(). When that name is empty, it builds a fallback label from a lowercased resource string joined with "-" to a shortened, lowercased getUserID(). The plan branch fills the detail text from item.getPriceByMonth(). Other callers of User and DailyRecord are switching to property access such as userID and realRegistrationDate. That probably means these models now expose Kotlin properties, so the explicit getter calls here should become pictureURL, name, userID and priceByMonth.

Behaviour has to stay the same. The length check on the name, the lowercase conversion with Locale.ROOT, StringUtils2.shorten(4, ...) and the string-resource formatting of the price all remain as they are. I still need to check that ObvaBexMember and the plan item type really declare those properties and return the same values the getters did. If any of them is a Java class with a non-standard getter, the property syntax may not resolve. One exception is the diet model, which moves the other way, to getMealProportionsEnabled(), so I can't assume every class goes in the same direction. A test should bind an empty-name member and a priced plan and check the rendered fallback label and the price text.